The hand-written component classes for ResetPasswordActivity and SiftFragment are named ResetPasswordComponentFactory and SiftComponentFactory. Other component implementations are probably called DaggerXxxComponent, so these two are the odd ones out and harder to find. They should follow that same naming, and the places that build them need to keep working.

ResetPasswordComponentFactory implements ResetPasswordComponent. It holds Providers for IRepositoryManager, Gson and the other AppComponent dependencies, up to ResetPasswordPresenter. Its private constructor calls initialize with the AppComponent and the ResetPasswordView. A nested Builder checks that view and appComponent are set, then constructs the class. "Factory" doesn't describe what it is. It is a full component implementation with its own builder, and callers reach it through DaggerResetPasswordComponent-style code elsewhere, probably. I'm renaming the class to DaggerResetPasswordComponent, along with its constructor and the `new` call in build(). None of the logic changes.

Leaving the old name and adding an alias isn't worth it, because there is only a single caller. ResetPasswordActivity imports the class and calls builder() in setupActivityComponent, so that import and call have to change. The javadoc on ResetPasswordComponent names the class and needs updating too. SiftComponentFactory gets the same rename to DaggerSiftComponent. Its callers, and any leftover references elsewhere in the project, still need a search. The real check is that the project compiles and the activity still gets its presenter injected.